Items stored in the local database drop any option data that comes with them. The local item record has no place for it, so after a sync or save the option information is gone. The item record should keep option data alongside the existing client data, write it to the database and read it back unchanged, with null preserved when an item has none.

DBItemDao maps DBItem onto its table with seventeen properties, indices 0 to 16, the last being ClientData stored in the nullable text column CLIENT_DATA. bindValues binds clientData at statement position 17 only when it is non-null. readEntity reads it from offset + 16, using isNull to give back null. Nothing in the entity or the table holds option data, so it cannot survive a round trip. The fix follows the same pattern. DBItem gains a String optionData field with a getter and setter. The DAO gains property 17, "optionData", on column OPTION_DATA. That column is added to the CREATE TABLE as TEXT with no NOT NULL, just like CLIENT_DATA. The value is bound at position 18 only when it is non-null and read from offset + 17 with the same null check.

Property indices, bind positions and cursor offsets have to stay aligned, so they must be appended at the end and not slotted in between. The readEntity overload that builds a new entity, and the one-shot form, probably need the new column as well, and that still needs a look. Devices that already have the table will not get OPTION_DATA from createTable alone. The schema version and migration or upgrade path needs checking, and probably a bump. A test should save an item with optionData set and one with it null, reload both, and check the values match and null stays null.